Several repository interfaces in the domain layer still have no binding in the app's Hilt graph: categories, movies, series, the unified VOD catalog, the provider EPG, EPG sources and sync metadata. Any screen, view model or worker that injects one of these interfaces cannot be satisfied. Either the build fails, or those consumers have to reach into data-layer classes directly. The wanted outcome is that each of these domain interfaces can be injected like the existing channel, favourite, history and provider repositories, backed by its data-layer implementation. Then the browse, VOD, guide and sync features can depend only on domain types.

The repository module is an abstract Hilt module. Today it maps only a handful of domain interfaces to their implementations: ChannelRepository, CombinedM3uRepository, FavoriteRepository, PlaybackHistoryRepository, ProviderRepository, ProviderSnapshotRepository, and the provider source registry. The data layer now has implementations for CategoryRepository, MovieRepository, SeriesRepository, VodRepository, EpgRepository, EpgSourceRepository and SyncMetadataRepository. Nothing tells Hilt which concrete class satisfies each of those interfaces, so injecting the interface fails even though the implementation exists.

The implementations I can check are CategoryRepositoryImpl, VodRepositoryImpl, EpgRepositoryImpl and SyncMetadataRepositoryImpl. Each is a @Singleton with an @Inject constructor taking DAOs, OkHttpClient, the XMLTV parser, PreferencesRepository, TransactionRunner or EpgResolutionEngine. Hilt can already construct them, so a plain @Binds per interface is enough. That matches the style the module already uses and avoids @Provides factories that would duplicate construction logic. The scope stays on the implementation class, so the bindings need no annotation of their own. I still need to confirm that MovieRepositoryImpl, SeriesRepositoryImpl and EpgSourceRepositoryImpl follow the same pattern, with @Inject constructors and no parameters that lack a binding. The same goes for the transitive dependencies of the ones I can see: EpgResolutionEngine, TransactionRunner, the VOD hydration and catalog DAOs, and PreferencesRepository must all be injectable somewhere in the graph.

The work here is the matching imports and seven @Binds functions, one per interface, appended after the existing ProviderSnapshotRepository binding. I should check that no other module already binds any of these interfaces. A duplicate binding would fail at compile time, so anything like that has to be removed in the same step. I also need to check that each Impl's package is com.bririro.data.repository as the imports assume.

A unit test adds little for a binding module. The real check is that Hilt's compile-time graph validation passes. Beyond that, an instrumented or Hilt test that injects each of the seven interfaces should confirm it receives the expected Impl type. It should also confirm that two injections of the same interface return the same singleton instance.